Cancelling a track download does not reliably stop it. The stop flag is set from a different thread than the one copying data, so the copy loop may never see it and keeps writing. Downloads, and other cancellable background tasks, should stop promptly once cancelled.

In DownloadTrackTask, `stopped` is a plain boolean. It is set by cancel() or onCancelled, which probably run on the UI thread. The copy loop in the background thread reads it between buffer reads. With no memory-visibility guarantee, the worker can cache the value and never observe the change. Making the field volatile fixes the visibility problem without adding locks. The flag is a one-way write from false to true, so no atomic compound operation is needed.

The loop also has an ordering issue. Today `!stopped` is checked only after `input.read` succeeds, and when it is false the loop just ends and carries on with the rest of the method instead of returning. So I want the loop to run only on `read != -1`, and to return inside the body when either `isCancelled()` or `stopped` is true, the same way isCancelled already behaves. PinTask's `cancelled` flag and MusicService's MetadataLoadTask `cancelled` flag have the same cross-thread pattern, so they become volatile too. A test should cancel the task partway through a stream and check that copying halts and no further paths are processed.